The global search's first-tab screen tests check that the complex search creates the right blocks, that a media company's works show, and that tapping a work starts a search. Nothing checks that a media production box is actually filled once its info request comes back. If the rows for a served production were never built, the box would look empty and no test would fail. I want a test where a local server answers the media info request for a movie, and the box is checked to hold one row per field it should show.

The test class drives GlobalSearchActivity through a GyProbe.Server that maps request paths to canned ResultProto answers. Its tests then check what shows on screen, such as the media company's works and the route a tapped work opens. It never exercises the data side of a media production box on its own. So whether MediaProductionInfoModel builds its infoList from a KMapMediaInfo answer is left untested. That is exactly the part that decides whether the box has anything to render.

I'll test the model directly rather than going through the whole activity. The request manager, GlobalSearchRequestManager, already has getMediaProductionInfo, taking a NetCallBack, the box, an entity id and one more argument that I pass as null. Calling that is the real path the screen uses, just without layout noise. The call is asynchronous, so I need to wait for it. I'll write a small private helper, fetch, that builds a manager and a NetCallBack which flips a flag in both networkFinished and onErrorResponse. The helper then calls LocalServer's idleUntil on that flag. Ending on error too matters: if the request fails, the test should fail on the assertion rather than hang. Because the helper takes a lambda, other request-manager calls can reuse it later.

For the fixture, the server answers "/whitelist/kmap/media/info" with a result of code 1 carrying a KMapMediaInfo named "哪吒之魔童降世" with one theme, "动画". The box first gets a KMapBasicInfo marked as a keyword, with one keyword entry of type "movie" and entity id "M1". I build it with the test application context and pass "M1" as the entity id. The model probably uses the basic info to pick the production layout and row set, so it has to be set before the fetch.

The assertion pins infoList at 7 entries: name, themes, release, score, people, producers, distributors. Most of those fields are empty in the fixture. So the count says the model lays out a fixed set of rows for a movie rather than dropping empty ones. I should confirm that against MediaProductionInfoModel before relying on it. If it really filters empty fields, the expected count is wrong. A comment naming the seven rows keeps the number readable.

Only this test file changes. It needs new imports: KMapMediaProductionsInfoProto, idleUntil, BaseBusinessProcess, NetCallBack, MediaProductionInfoModel and GlobalSearchRequestManager. I'll also widen the class doc comment to say a media box holds what its request is answered. The existing tests stay as they are.